The Discover screen's three helpers (the checklist "mark watered" step, the stats collection and the tag-filter pick) are loose functions, and a cleared tag reaches the filter as a missing value. I want each one to be a self-contained unit that is built with its dependencies and then invoked. A cleared tag should explicitly mean "show all plants", so filtering stays predictable.

Right now, in checklist mode, ticking a plant saves the flag and launches markChecklistPlant in the fragment's lifecycleScope. Unticking only clears the flag. The view-lifecycle block under repeatOnLifecycle(STARTED) calls collectDiscoverState. The L2 tag adapter's callback hands directoryTagPick a code that can be null. I'll turn each helper into a small object that takes its context up front (RecordWaterAction with the fragment and plant, DiscoverStatsCollector with the fragment and view, TagFilterCallback with ctx, the fragment and plants) and call it immediately. The call sites keep their shape, and the launch scope and STARTED restart behaviour stay as they are.

The tag path is the one real behaviour change. A null code now becomes the string from R.string.plants_filter_all, so the callback only ever takes a non-null value. I still need to check that the filter logic treats that localized label as "all", and doesn't take it for a tag named that way. The old functions have to be retired and their callers elsewhere checked. Tests should pin down three things. Checking launches exactly one water record and unchecking launches none. A null tag yields the unfiltered list. The collector resubscribes each time the view reaches STARTED again.